When another app shares a file into a dialog, the attachment is stored as a content:// address instead of a file path. Tapping "open", "share" or "download" on such an attachment then fails. Depending on connectivity, the user sees either "file can't be opened" or a no-network message. Shared files from other apps should open, share and download just like files saved locally.

The presenter accepts `info.localUrl` only when `File(it).isFile` holds. A content:// string never passes that check, so the presenter falls through to `cannotOpen(name)` or the no-network string. Even if it got past that, `open` passes only the path to `localActionPerformer.perform`, which builds a `File` from it. Download does `File(path).copyTo(target)`, which cannot read a provider address either. The fix is to also accept a path whose `Uri.parse(it).scheme` equals `ContentResolver.SCHEME_CONTENT`. From there the performer should do the work. Its `perform` is getting an extra name argument because a content address has no usable file name for the chooser or the viewer. The presenter passes the attachment's name, or `File(path).name` when that name is empty. Download reads through the performer's new `read(path)` and streams it into the target with `use`, so one code path covers both plain files and content addresses.

Edge cases: the download collision loop on `target.exists()` stays as it is. An empty file name falls back to the last segment of the path. `read` throws when the resolver returns null, so that failure should surface rather than leave an empty file behind. A test should send a message whose attachment is a content:// address from a fake provider and tap the file. The viewer's open button should then hand the file to an external activity, not show the "cannot open" text.